The lambda handlers, including the splash login handler, still use a local `intrinsics.Intrinsics` helper whose method names (`checkParam`, `checkExpr`, `throwUninit`) differ from the standard Kotlin runtime's. They should run their null checks through the standard `kotlin.jvm.internal.Intrinsics` instead, so they match the Kotlin stdlib they already depend on.

SplashLoginHandler already extends `kotlin.jvm.internal.Lambda`. Yet it imports `intrinsics.Intrinsics` and calls `checkParam(result, "result")` before casting the result into the Success/Error branches. The non-null parameter check should come from the same runtime as `Lambda`. The standard class names it `checkNotNullParameter`, so I switch the import and rename the call. The check and its "result" message stay as they are. The rest of the handler stays the same, including its handling of results that are neither Success nor Error.

This can't be done in one file alone. Every handler that imports `intrinsics.Intrinsics` needs the same swap. Calls to `checkExpr` become `checkNotNullExpressionValue`, and calls to `throwUninit` become `throwUninitializedPropertyAccessException`. `mapCapacity` is not on the standard class, so that call has to go through `runtime.Intrinsics` explicitly. After that I'll check whether anything else still references the old helper. A test should pin down two things: invoking the handler with null still fails with "result" named as the parameter, and Success still starts the navigation path.